The view-binding classes call helpers scattered across several packages: common, shared, and one with the unclear name o, each with its own click-listener type. HeaderListItem's binding, like the others, should use ButterKnife's own binding utilities so all bindings follow one consistent, supported API.

HeaderListItem_ViewBinding looks up mNameView and mRightView through common.ViewUtils.findRequiredViewAsType. It passes the source view, the id (bill_header_name, bill_header_right), a description naming the field, and TextView.class. The class already implements butterknife.Unbinder, so taking the lookup helper from butterknife.internal.Utils matches what the rest of the binding depends on. Other bindings use different helper packages and listener types. Moving all of them to Utils, and to DebouncingOnClickListener with doClick(View) where clicks are wired, removes that inconsistency.

In this file only the import and the two call sites change. The arguments, the field description strings, and the TextView types stay exactly as they are, so error messages for a missing view should read the same. There are no click listeners here. A test should inflate the header layout and check that both fields bind as TextViews. It should also check that a missing id still fails with a message naming the field. Whether common.ViewUtils becomes unused elsewhere still needs a look.